Buying VIP from the VIP store (the one the voice tab's VIP button opens) does not work end to end. The backend confirms the paid purchase and reports an active "VIP" subscription, but the app treats the user as not subscribed. The store keeps showing the offer instead of the member panel. A paid VIP purchase should count as subscribed, the same way VCP, VCPBasic and SVIP already do, and the VIP store should switch to its member view right away.

After the backend verifies a purchase, PurchaseHelper walks the returned subscriptionList. Only the names "VCP", "VCPBasic" and "SVIP" set isVip, and only "SVIP" also sets isSVip. A "VIP" entry from the VIP store matches none of them, so isVip stays false. Then only VCPHelper.getInstance().refresh(false) runs, which means the VIP store's own state is never reloaded. Those are the two gaps. I will add "VIP" to the names that count as subscribed, but I won't let it touch isVcp or isSVip. A VIP-only list should give isVip true and both of the others false, and I'll update the comment's example to say exactly that.

I could map "VIP" onto the VCP flag instead, but that would make VCP-only screens treat a VIP-store buyer as a VCP member, which is wrong. Next to the VCP refresh I'll call VIPHelper.getInstance().refreshAll() so the store reloads its state and shows the member panel. I still need to check that refreshAll behaves sensibly when the VIP store isn't open. The test should buy a paid "vip_month" subscription in the VIP store and tap confirm. It should then check two things: claim_gems_wrapper becomes visible, and the backend's active subscription has type "VIP". The existing check that an unpaid purchase gives no VIP stays in place.